The script manager and a few neighbouring classes carry dead locals and redundant assignments, and the compiler and IDE warn about them. Examples are variables declared and never read, a local set to null and then assigned on the next line, a StringBuilder append whose result is assigned back to the same variable, and a loop variable copied into a second name. We want these warnings gone so that real problems stand out. Behaviour must stay exactly the same: script loading, deletion, description parsing, menu building and browser opening should work as they do today.

In ScriptManagerImpl, several locals are declared but never used. The flag `deleted` in the delete path, `success` in `loadScriptIds`, `newPath` in `getPath`, and `fileId` in `getIdentifier` are all declared and never read. `getScriptIdsForObject` sets `newPath` to null and then overwrites it on the very next line. In the description parsing, `description = description.append("\n")` assigns the builder back to itself. append returns the same instance, so the assignment does nothing.

The fix is to delete these declarations outright rather than wire them into logic. Making `deleted` or `success` mean something would change behaviour. The task is pure cleanup, so I keep every statement that has a side effect. That includes the `msgOut` calls, the `System.out.println` in `getPath`, the `synchronized (dirId)` block and the null checks. For the description, a plain `append("\n")` on the builder keeps the joining exactly as it is. "#description=a" followed by "#description=b" still gives "a\nb", and the newline goes in only when the builder is already non-empty. Folding the `getPath` assignment into the declaration of `newPath` is equivalent because nothing reads it in between.

The same kind of cleanup applies elsewhere. In RetrievalControlFrame the loop can bind `path` directly instead of copying `s`. In BrowseDSSFactory, `srcType`, `bNetwork` and `fileName` are unused and can go. Other files probably need similar treatment and should be checked one by one. Tests only need to confirm behaviour did not change: multi-line descriptions still join with newlines, a null `scriptIdPath` returns an empty Vector, and reload menu items are still skipped for null or empty paths.